Routed activities such as HashrateListActivityV3 annotate their route path and injected extras with the unclear names `annotation.d` and `annotation.a_2`. These should be the real ARouter route and autowired annotations, so that the routing and injection setup is readable and matches the library it relies on.

Today HashrateListActivityV3 declares its "/dashboard/hashrate/listv3" route with `@d`, and it marks the `coin` and `status` fields with `@a_2(name = ...)`. It imports both from a package called `annotation`. The names say nothing, and nothing in the code confirms they are the annotations the ARouter processor looks for when it builds the route table and the field injector. I am switching to `com.alibaba.android.arouter.facade.annotation.Route` and `Autowired`. I am not adding a local alias or wrapper, because the processor probably matches on the real annotation types. The path and the `name` values stay exactly as they are, so callers keep working.

The same swap is needed in every routed activity, including BTAlertDialog2, AddressListActivity and HashrateListActivity. Bare `@a_2` becomes bare `@Autowired`. I still need to check whether anything else references the old `annotation` package. A test should confirm that navigating to this path opens the activity with `coin` and `status` filled in.